The password-reset screen still talks to the account API over plain HTTP, both when it asks for an email security code and when it submits the new password. These calls should go over HTTPS, in line with the other service endpoints in the app.

The forgot-password activity makes two calls, and each builds an HttpRequest from a hard-coded URL string with the http scheme. The first requests a security code for an email account. The second, UpdateForgetPassword, sends the securityCodeId and the MD5 of the new password. The JSON body comes from JsonManager, and HttpTask runs the request. Only the scheme on those two literals needs to change. The paths, the request bodies and the completion listeners stay as they are.

I could pull the API base into one shared constant. But this file inlines full URLs, and the same pass in other places only swaps the scheme, so I'll keep that scope. Some things still need a look. HttpRequest and HttpTask should handle https without extra setup, and the server needs to present a certificate the device accepts. Any other http literals in this activity should be checked too. A test should confirm that both requests go out with the https scheme and that the code-request and reset flows still reach their success callbacks.